Some native calls in the common module settle their JavaScript promises wrongly. Every SMS code handler stays registered for good and reacts to every SMS event, so a handler can be settled by the wrong event, and the handlers pile up over repeated calls. Asking for a new code after submitting one should simply succeed. Sharing to WeChat reports success before anything has been sent, so a failure never reaches JavaScript: an image that cannot be built, no current activity for the fallback logo, or WeChat refusing the request. A thumbnail that is already 100×100 also breaks. The promise should reflect what actually happened.

Right now `getPhoneVerificationCode` and `submitPhoneVerificationCode` each create an `EventHandler` whose `afterEvent` resolves only if the result is `RESULT_COMPLETE` and the event is the one it cares about. Anything else falls into the else branch, which settles the promise as a failure. Nothing ever unregisters these handlers. Every SMSSDK event therefore reaches every handler ever created. A pending get handler would be rejected by a submit event. Old handlers keep firing on every later event against promises that are already settled, and what the bridge does with a second settle probably needs a look.

For the SMS calls, I could build one long-lived handler that routes events to a table of pending promises. That is a bigger restructuring than the problem needs. Instead, each handler returns early on any event that is not its own. On its own event it calls `SMSSDK.unregisterEventHandler(this)` before settling, so it acts exactly once and then leaves. I can leave the existing event check in the success condition as it is.

In `shareToWechat`, `promise.resolve(null)` is called right after the worker thread is started, without waiting for it to run. The boolean returned by `wxapi.sendReq` is ignored. An exception inside `run`, such as `getCurrentActivity()` being null when the logo is decoded, only kills the thread. I will resolve or reject based on `sendReq`, and give the thread an uncaught-exception handler that rejects with the throwable. The thumbnail has its own bug: `Bitmap.createScaledBitmap` returns the same bitmap when the source is already 100×100, and the code then recycles it and encodes a recycled bitmap. So I only recycle `thumb` when it differs from `thumbBmp`. I will also close the input stream and disconnect the connection after decoding a downloaded image. On an IOException they still are not closed, and that is worth a later look.

The tests need adjusting because the share promise now settles asynchronously. The share helper should wait until the promise has settled, then read the started WeChat activity directly instead of polling for it. I will add a case that destroys the host so there is no activity, shares a page without an image, and expects a rejection. In the SMS test, after a correct submit, a new `getPhoneVerificationCode` must still resolve. That pins down that leftover submit handlers neither catch the new event nor disturb it.